In a chat, a file or photo someone sent me has no usable menu. Selecting it and tapping the selection bar's copy icon only copies to the clipboard. The message menu already has rows to send a file on and to save an image to the gallery, but nothing in the app opens it for a file. I want the copy icon, with one file selected, to open that menu. Its send row should let me forward the file through the app's own share screen to another contact, and that contact should receive the file intact.

Today `copySelected` in `RingotelChatActivity` handles one selected holder by calling `setToClip()` on it, and handles several by joining their text. The only place that builds the `MenuDialogActivity` intent is the tail of the item click handler. It hard-codes `isImage` to false and passes `messageInfo.getType()` straight through. So a file message never reaches the menu as an image. The existing test confirms this: it has to start the menu with its own hand-built intent, filling in the extras itself, because no user action in the app opens it.

The menu decides which rows to show from `messageType` and `isImage`. According to the note I want to keep beside it, the menu treats every file as type 2 (`MESSAGE_TYPE_FILE`), while a photo carries 6. A photo passed through with its own type would therefore lose the send and gallery rows. My plan is to move the intent-building tail into one `openMessageMenu(MessageInfo)` method. For any `FileInfo` it sends `MESSAGE_TYPE_FILE`, and it sets `isImage` from `FileInfo.isImage()`. It also treats a null content as an empty string, since a file may have no text. The click path keeps calling this method as before. `copySelected` gets a first branch for exactly one selected `FileInfo`: it clears the selection and opens the menu instead of copying. I could have opened the menu from the long press itself, but the long press already starts selection mode, so the copy icon is the natural, explicit entry point. Clipboard copying of plain text messages stays as it is.

Sending on has a second problem further down. The menu's send row offers the file through a chooser, using a URI from this app's own documents provider. When the app's share screen receives that URI, `FileUtils.loadFromDrive` resolves a destination file from the name and copies the stream into it. Here the destination is the very file being read, so opening it for writing empties it before it is read, and the recipient gets nothing. In `loadFromDrive` I will check whether the URI's authority is `BuildConfig.DOCUMENTS_AUTHORITY` and the file already exists. If both hold, it returns the file as is. Files from other apps still get copied.

A few edge cases matter. If the image's file is deleted before the menu answers, saving should write nothing and show no toast, and the existing test already checks this. When the selection holds a file together with other messages, the size check is not 1, so the multi-copy path is unchanged.

For the test, `menuFor` should stop building the intent. It should find the file's row by name through `ChatSteps.rowOf`, long-press its first child, tap `ivSelectedCopy`, and assert that the next started activity is `MenuDialogActivity`. The gallery save and the gone-file checks then run through this real path. A new part has carol signed in, waits for alice's session with carol, and taps `tvSend`. It then asserts that a chooser starts, feeds its inner intent to the share screen, picks carol, and confirms. Finally it checks that the bytes carol downloads equal the original `beach.png`, looked up by the file's name on alice's device. That comparison is what would catch the emptied-file bug.

To reuse the share steps, `share`, `pick`, `ok` and `download` in `ShareActivityTest` need to become public. The test also needs storage permissions granted before the share screen runs.